The binding implementation classes do not store variables in the fields their base binding classes declare. In this class every setter (navigationCallback, onConfirmClickListener, user, showConfirmButtonOnly, inputValid, isInEditMode) assigns to a plain-named field. executeBindings and the click callback read those same plain names. The base class probably declares these fields with the m prefix, so the class either fails to build or works on fields that the rest of the binding API ignores. Each setter should store its value where the base class expects it. Bindings and click handling should then use that stored value.

Today each setter in this binding implementation writes to a field without the m prefix, for example this.navigationCallback and this.user. Most setters then set a dirty bit under the lock and request a rebind. executeBindings copies onConfirmClickListener, user, inputValid and isInEditMode into locals from the same unprefixed fields. _internalCallbackOnClick does the same with navigationCallback. The code is consistent with itself, but it does not match the names the abstract binding class probably declares. Two of the other binding implementations in this set write to mNavigationCallback, mIsInEditMode, mStateResource and so on, which suggests the m prefix is what their base classes define.

The cause is a naming mismatch between this subclass and its parent. If the parent declares protected mNavigationCallback and similar fields, the unprefixed assignments either do not compile or populate a second set of fields. In the second case any getter or base-class code reading the m-prefixed fields sees null or false, even though the views were bound correctly.

One alternative is to rename the fields in the base class to the unprefixed form. I don't want that, because it changes the declared surface of the binding that other code may depend on. Two of the other implementations in this group also converge on the m-prefixed names. So I rename every write and every read in this class to the m-prefixed fields. I change the reads in executeBindings and _internalCallbackOnClick together with the writes, so the class never writes one field and reads another. The local variables keep their plain names, and the rest of the method bodies stay as they are.

Edge cases: setShowConfirmButtonOnly only stores the value and sets no dirty bit, and I leave that as it is; only the target field changes. The navigationCallback setter sets bit 0x1L even though its comment says no view depends on it; that is also unchanged. The read-once pattern in the click callback must still take a single local copy of mNavigationCallback, so a concurrent change to null between the null check and the call cannot cause a problem.

Other files need the same alignment with their own base classes. The address chooser and bottom navigation bar move to m-prefixed fields. The mandatory career chooser moves the opposite way, to unprefixed names, which presumably match its own base class. I still need to check each base binding class to confirm the declared names before relying on this. A test should set each variable through its setter and confirm three things: the base-class field or getter returns the value, executeBindings applies it to the views, and a click dispatches to the navigation callback that was set. It should also confirm that a null callback is handled without a crash.